Our Robolectric test harness is meant to make screens from an earlier test's app behave as if their process had died when the next test launches a screen. Today only the activity itself is taken off the process-wide EventBus. Any fragment it hosts, such as an open profile tab, stays registered and keeps answering the next test's events. This leaks state between tests and gives flaky, order-dependent results. We want a stale screen and every fragment under it, nested ones included, to stop receiving events. Its AppCompat and view-model cleanup should still run as it does now.

Right now `launch` walks `shown` and drops every activity whose application is not the current `RuntimeEnvironment` application. For each one it unregisters the activity from `EventBus.getDefault()` if it is registered. If the activity is an `AppCompatActivity`, it also calls `delegate.onDestroy()` and clears its `viewModelStore`. Fragments are never touched. They subscribe to the default EventBus on their own, and that bus lives for the whole process. So a fragment from a previous test, for example a profile tab, still gets and handles events posted by the next test's app.

I'll move the teardown out of the `removeAll` lambda into a private helper that ends one stale screen, the way process death would. It collects the activity, and if it is a `FragmentActivity`, every fragment from `supportFragmentManager`. It recurses into `childFragmentManager`, but only for fragments that are `isAdded`, because the child manager of a fragment that is not attached can't be used safely. Every collected object the bus reports as registered gets unregistered, so objects that never subscribed are left alone. The AppCompat part stays the same: `delegate.onDestroy()` followed by `viewModelStore.clear()`, so a declined gift's pending 4 s wait can't open the main screen in the next test.

A full Robolectric destroy of the old activity seemed too much. Those activities belong to a dead application, and driving their lifecycle could run callbacks against the wrong app. Unregistering only what is registered is narrower and avoids that. The `removeAll` call keeps the same condition and just calls the helper when it is true. A test should launch a screen whose fragment subscribes to the EventBus, start a new application, and launch again. Then it should post an event and check the old fragment no longer reacts, including a fragment nested inside another fragment.